The tagged holder builds its sign-in options by copying fields one by one out of a default options object whose field names are unclear single letters, then re-adding scopes by hand. This is hard to read and likely to break if that library changes. Its SVG path parser also uses path node types and float tables from local packages, and one import points to an unrelated package. I want the sign-in options built through the sign-in library's public API: default sign-in plus e-mail plus an ID token for the resolved server client id. I want the parser to produce the standard Compose path nodes.

When the holder is built from a `SignInConfig`, it currently reads `GoogleSignInOptions.l` as its defaults. It pulls the scopes, flags, account, hosted domain, extensions and log session id out of fields named `c`, `f`, `g`, `h`, `d`, `i`, `j` and `k`. It checks that any server client id already in the defaults matches the one from `ClientIdResolver.resolve`. It then adjusts the scope set using the static scopes `m`, `n`, `o` and `p`, and calls the raw constructor with version 3 and `true` in the position that is probably "ID token requested". It also creates a throwaway `HashSet` and `HashMap` whose results are never used. None of this can be checked against anything readable, because every step depends on what those one-letter members happen to mean.

What the code appears to intend is clear from its shape: start from the default sign-in, ask for the e-mail address, and request an ID token for the resolved server client id. The public builder says exactly that. So I'll build `payload` with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)`, call `requestEmail()` and `requestIdToken(serverClientId)`, and finish with `build()`. I'll keep `SignInConfigs.DEFAULT`, the resolve call and `Preconditions.checkNotEmpty(serverClientId)` in place. The builder probably does its own check for conflicting server client ids and its own scope handling. I'd rather depend on that than restate it by hand, but I still need to confirm that the scope set it produces matches what the manual logic produced for the default options. That matters most for the rule that removes scope `o` when `p` is present, and the rule that adds `n` when there is no account or the scope set is not empty.

The path parser has a similar problem on a smaller scale. It builds nodes from a local `vector` package. `RelativeQuadTo` alone is imported from a package called `unnamed`, which looks wrong. The close command uses `CloseNode.INSTANCE`. The fast float path reads `FloatParsingTables.powersOfTen` and `FloatParsingTables.mantissas`. I'll switch to the `PathNode` subclasses in androidx Compose. Those are what any consumer drawing these paths will expect. Close becomes the `PathNode.Close` object. I'll take the tables from `PowersOfTen` and `Mantissa64` in the same Compose package.

The indexing stays the same: `powers[-exponent]` for negative exponents and `Mantissa64[exponent + 325]` inside the `-126 <= exponent < 128` range. Because of that, I need the Compose tables to have the same layout and offset as the local ones. If the offset of 325 doesn't line up, results go wrong with no error. I also need to check that the Compose node constructors take arguments in the same order the parser passes them, especially for `ArcTo` and `RelativeArcTo`, which carry boolean flags.

Once nothing references them, the local `vector` classes and the stray `unnamed` one may become unused. They still need a look before anything is deleted. The Kotlin imports and names I touch are all in this file.

Tests should pin down three things. The first is the sign-in payload for a config whose client id resolves. It should include the e-mail scope, request an ID token, carry the resolved server client id, and keep the default sign-in scopes. The second is parsing a path like "M0 0 L1 1 Z". It should give a move, a line and `PathNode.Close`, and a relative "m" with extra pairs should turn them into relative lines. The third is float parsing across the exact fast path and the 128-bit path: small negative exponents, large positive ones and values near the boundaries. All of these should round-trip to the same bits as before.